In SquireMoonsOfPeril, the public statics `h` and `i` hold the count of moons defeated since start and the start time in epoch millis. Their meaning only shows through the comments, and tests read them as opaque letters. They should have self-describing names so callers and tests are readable.

Today `h` counts moons defeated. startUp resets it to zero, and it goes up when a moon's varbit bit moves from 0 to 1 against the previous `moonsDone` snapshot. `i` holds the start instant in epoch millis. Both are public static. The comments explain them, but any reader elsewhere, such as the test asserting `SquireMoonsOfPeril.h`, sees only a letter. I'll rename them to `moonsDefeated` and `startMillis` rather than wrap them in getters. The test and probably other code already read the fields directly, so a plain rename keeps behaviour identical and touches little. `g` is also cryptic, but I'll leave it for now since its purpose isn't documented here.

Every reference has to follow. That covers the test's assertions and probably an overlay or status text that shows elapsed time or the moon count, which I still need to find. The existing test already pins the counting rules: a moon done before the first tick isn't counted, and toggling a bit off then on counts again. It only needs the new name.